In the collection list, collected posts that are forwards, or that carry a house or customer listing, cannot show that content. MyCollectionPostRecordVO holds forwardedPostInfo, house and customer as plain strings, but the server sends them as nested objects. These fields should parse into proper typed objects, so the list can render them and forwarding can reach the original post.

Right now MyCollectionPostRecordVO declares forwardedPostInfo, house and customer as String. The response carries structured objects for these fields, so Gson probably fails on them or leaves them unusable. A String gives us no postGid, owner or title for a forwarded post, and no house or customer details. The new forward screen already reads forwardedPostInfo as a ForwardedPostInfoVO, using its postGid, on PostDetailVO and PostRecordVO. The collection record should match that. So I'm typing the three fields as ForwardedPostInfoVO, PostHouseVO and PostCustomerVO. That is better than keeping strings and parsing them by hand at each use. The same String-to-object fix is happening in BannerRecordVO, PostDetailVO, PostTopicRecordVO and PostTopicDetailVO.

Edge cases: any of the three can be null when a post is neither a forward nor a listing, and callers must handle that. This class is Parcelable and imports Gson. The parcel write/read code, likely Gson-to-JSON, still needs a check so it survives the new types. A test should deserialize a sample collection record with nested objects and confirm the fields populate. It should also parcel a record and read it back, checking the values match.